Across the detail-activity tests (tax invoice, introduction letter, patent, seal, transfer and others), every header check reads the two title fields the same way, by pulling text straight off the bound views and converting it to a string. I want these tests to read on-screen text through one shared test helper. That keeps the assertions short and consistent, and puts the reading logic in one place.

Right now each detail test binds the activity with Approval.bindingOf and then asserts on binding.selectableTextTwo.getText().toString() and binding.selectableTextOne.getText().toString(). The same call chain repeats in every test for these headers, twice in each. I want a single place that defines how a test reads what a view displays, alongside the existing Approval and SignIn helpers in the maip package. If that behavior ever needs adjusting, for example if a view returns null text, I change it once and not in each test. I'm choosing a small static helper, Screen.text(view), over putting more on the binding wrapper, because reading text is about views in general and not about the approval flow.

For this tax test, only the two header assertions move to the helper. The expected strings stay exactly as they are, and so does the clientName check on detail.getData(). I still need to check that Screen.text returns the same string the old chain produced, so each test keeps pinning the exact header values. The other detail tests get the same import and the same two-line substitution.